The daily sign-in rollover does not work across a year boundary. A player whose last sign-in was in the previous year gets no new day on their first start of the new year. The same-year limitation should be lifted so that the first start in a new year counts as a new day like any other. The tests that are skipped near New Year should then run all year round.

The test base has a helper, assumeSameYearAsDaysAgo, that skips a test unless the current DAY_OF_YEAR is greater than n. Its comment says MyData_Sign.checkDate only rolls over inside one calendar year. SignRolloverTest and SignInTest call it before setting datatime to daysAgo(n). That hides the bug from the tests instead of exposing it, and for part of early January those tests silently don't run. Once checkDate handles the year boundary, which still needs to be done in MyData_Sign, the assumption has no purpose.

I remove the helper, the Calendar and Assume imports it needed, and every call site, and I narrow the class comment to hints and popups. I don't keep the helper as a no-op, because it would imply a limitation that no longer exists. A test should pin the edge case directly. It sets datatime to December 31 of the previous year, then checks that checkQiandao rewrites datatime to today and grants the daily zpNum.